Sharing a screenshot of the sky view hands other apps a plain file:// link to the PNG in the app's cache folder. Receiving apps often cannot open that file, and newer Android versions reject file links passed between apps outright, so the share fails or arrives empty. The screenshot should reach the chosen app as something it is allowed to read, so sharing works reliably on current devices.

Right now the send method builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(ixScreenshot) in EXTRA_STREAM. That is a raw path into our private cache directory. Other apps have no permission to read it, and on newer Android versions passing a file:// URI out of the app throws instead of sending. I'm switching to FileProvider.getUriForFile with our authority, com.welratec.starchart.fileprovider, and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I'm not copying the file to public storage, since that needs a storage permission and leaves stray files behind. The content URI keeps the file private and only grants access for this one share.

The provider has to be declared in the manifest with that exact authority, with a paths resource that exposes the cache folder where the screenshot is written. I still need to check that both exist and that the authority strings match, or getUriForFile will throw. The grant flag goes on the inner send intent, and I expect the chooser to carry it along, but that is worth confirming on a device. The test should check that the EXTRA_STREAM URI has the content scheme, then open it through the ContentResolver and decode a bitmap matching the sky view's width and height.